Under MicroEmulator, a ball reaching a dog throws instead of knocking the dog down. The pixel-level test reads sprite frames beyond the first in a one-row sheet. Separately, two sound delays that finish one after another leave two dog spawners running. Both must work so the game runs under the emulator-driven tests.

In the lane loop, each ball is checked against the dog with dog.collidesWith(screen.ballImage, ball.posX, ball.posY, true). The last argument asks for pixel-level collision. MicroEmulator's pixel test reads frames past the first outside a one-row sheet and throws, so the whole update fails. I could crop the sheet or write my own pixel test. Passing false instead means bounding boxes, which is simpler, and for a ball hitting a dog the coarser hit is acceptable. I will leave a comment saying why, so nobody turns it back on.

setDogAddTimer simply overwrites screen.dogAddTimer. When two sound delays end one after the other, the first timer is orphaned and keeps spawning dogs. I will cancel any existing task before storing the new one. A test should check that only one spawner is active after back-to-back delays, and that a ball hitting a dog knocks it down without an exception.